The shared app helpers have been consolidated under new names, and the combo group adapter has not caught up. It still fetches its image loader from ImageLoaderHolder, formats prices with NumberUtils.format, and on tap-up calls onItemSelected on its selection callback. Sibling adapters have moved to the consolidated helpers, so this adapter is now the odd one out and probably no longer builds. The adapter should work as before on the current helpers. Combo names, single prices, price ranges such as "$10~$15", image loading and clearing, and the tap-up callback should all look and behave the same.

The adapter does three things that touch the old helpers. When a row is bound, it loads the group image: a null or empty path clears the image view with a null URL and a null tag. A new path is prefixed with HttpConfig.getImageBaseUrl() and loaded, and the path is kept as the tag so the same image is not bound twice. The price text comes from NumberUtils.format. When comboPrice and comboPriceMax differ by equals, it shows a range joined by "~" with the currency symbol before each price. Otherwise it shows a single price. On ACTION_UP the touch listener calls selectCallback.onItemSelected(position, null, null). None of that logic is wrong. The only problem is the names it depends on.

I'll follow the sibling adapters. The image loader now comes from RequestQueue.getImageLoader(), and prices go through NumberUtils.formatDefault, which is what HysProductAdapter and MainProductCursorAdapter now use. The callback call becomes setIcons(position, null, null), probably the renamed method on the ItemIconCallback interface. I still need to confirm its signature and any other implementers. I'm not adding a local wrapper or an alias for the old names, because that would keep the split alive that the consolidation is meant to remove. Behaviour stays put. The equals check on BigDecimal is scale-sensitive, and I'll leave it as it is. The tag-based rebind guard and the null-path clearing also stay untouched.

Whether formatDefault rounds and pads exactly as format did still needs a look, since that decides whether visible prices shift. A test should pin the single-price text, the range text when min and max differ, clearing the image for an empty path, and the tap-up callback firing with the row position and two nulls.